Resource lookups in the record adapters are inconsistent. RecordTimeLineAdapter and RecordListAdapter go through the nested AppRes holder (AppRes.Layouts, AppRes.ViewIds). GrowthRecordProvider and TimeLineRecordProvider go through AppResources.LayoutRes and AppResources.IdRes for the same layouts and view ids. Two parallel naming schemes for one set of resources make the binding code harder to read and easy to get wrong. I want every record adapter and provider to refer to layouts and view ids the same way, with no change in what any row displays.

RecordTimeLineAdapter currently passes AppRes.Layouts.item_time_line_record to the BaseItemProvider constructor. Its bind code then looks up each view through AppRes.ViewIds: tv_start, tag, tv_type_name, tv_interval, tv_comment and timeline. After that it fills in the start and end range, the type name and colours, the comment visibility, the sub-type tag, the formatted interval, and a SingleCircleTimeLine piece built from the record's start and end times. RecordListAdapter reads through the same AppRes holder. The growth and timeline providers use AppResources.LayoutRes and AppResources.IdRes instead. So the project has two access paths to what are probably the same generated ids, and that is the whole problem. Nothing in the binding logic is broken.

I am settling on top-level Layouts and ViewIds classes in the app.res package and importing them directly. The alternative the code suggests is to pick one of the two existing holders and move everything onto it. AppRes already lives in app.res, though, and its nested classes are already named Layouts and ViewIds. Importing those as standalone classes keeps the short names the adapters already read with and drops the outer qualifier. It also gives the AppResources users a clear target. The other choice is to keep AppRes's nested classes and have the AppResources providers import them. That would still leave an extra level of nesting at every call site. It also would not settle which holder is canonical.

For this adapter the work is mechanical. The two imports replace the AppRes import. Every AppRes.Layouts and AppRes.ViewIds reference loses its prefix, and nothing else moves. The unrecorded branch keeps its "未记录" text and UNRECORDED_COLOR. The interval text is still set on both paths, and the timeline piece is still built the same way. I need to confirm that Layouts and ViewIds actually exist as top-level classes in app.res. They also need to expose item_time_line_record, list_item_time_line_record, list_item_growth_record and every id these files use, including tv_growth_value, tv_growth_multiple and view_type_color. If any name is missing, the build fails rather than silently binding the wrong view, which is the failure mode I would rather have. I also still need to check whether any remaining users of AppRes or AppResources exist outside these adapters before either holder can be retired.

The sibling changes follow the same pattern. RecordListAdapter swaps AppRes for the new imports. GrowthRecordProvider and TimeLineRecordProvider move from AppResources.LayoutRes and IdRes to Layouts and ViewIds. In those two files I place the new imports after the existing ones, so I should make sure no leftover AppResources import becomes unused and trips a lint rule.

A compile-level check is the main guard here. Beyond that, a test should bind a record whose type exists and has a comment, and one whose type is missing. It should assert that tv_start shows "start~end" and tv_comment is visible only in the first case. It should assert that the missing-type row shows the unrecorded name and colour, with the sub-type tag hidden. That shows the ids still resolve to the right views after the rename.